The composition search screen builds its view and handles clicks using bare integer resource IDs. Its layout inflation, its chain of child-view lookups and its back and collection click cases all work this way. Nobody reading the code can tell which layout or view each number means. The numbers also stop matching if the resources are regenerated or reordered. I want this screen to refer to its layout and views by their resource names, and to behave exactly as it does now. The neighbouring composition list, collect and HB search screens need the same treatment.

Right now `onCreate` inflates layout 2131558476 with no parent. It then walks a nested chain of `ViewFinder.findChildViewById` calls for an EditText, an ImageView, a RecyclerView, a SmartRefreshLayout and a TextView. Before each lookup it sets `missingId`, so a null result leaves that ID for the exception. Only after all five views are found does it cast the root to LinearLayout and build the binding. `onClick` switches on `v.getId()` against 2131362282, which calls `finish()`, and 2131363164, which launches `CompositionCollectActivity`. The logic is sound. The problem is only that these literals are opaque and tied to one particular build of the generated resource table.

The fix is to swap every literal for its symbolic reference. That means `R.layout.activity_composition_search`, and `R.id.edtSearch`, `imgBack`, `recyclerViewCompositionList`, `refreshLayout` and `tvCompositionCollect`, plus an import of `com.melsano.tbxapp.R`. The same numbers turn up in the sibling activities, and they line up there as well. For example, 2131362282 and 2131362872 are looked up as an ImageView and a RecyclerView in the collect and list screens too, which gives me confidence in the mapping. The cleaner option would be to switch to a generated view-binding class. I'm not doing that, because it would change how `missingId` reporting and the binding constructor work, and this change should be purely mechanical.

There are two things to watch. First, `onClick` uses a `switch`, which needs compile-time constant case labels. That holds for `R.id` fields in an application module, and this package is probably the app module. If this code ever moved into a library, the switch would have to become if/else. Second, the local names are misleading. `searchIcon` is really the back image, and `cancelText` is really the collection link. The existing comments already say so. I'll leave the names alone here so the change stays limited to the ID references, and I'll keep `missingId` assigned to the same view before each lookup.

For verification, I'd check that the screen still inflates and gets past the LinearLayout cast. Tapping `imgBack` should finish the activity, and tapping `tvCompositionCollect` should open `CompositionCollectActivity`. If a layout lacks one of the views, the exception should still report that view's ID. The other composition and HB activities need the same checks.